The HTTP response parsing code is cluttered with redundant noise: null arguments cast to OutputStream (with imports kept only for those casts), and freshly trimmed strings copied again through new String(...). This makes the classes harder to read and adds pointless allocations. The goal is a tidier codebase whose parsing and response handling behave exactly as before.

In HTTPGetAttributesResponse the constructor calls the HTTPResponse super constructor with (OutputStream)null, and java.io.OutputStream is imported only to support that cast. In the body-parsing loop, each attribute name and value is trimmed and then wrapped in new String(...), which copies a string that trim already returned. Neither the cast nor the copy affects the result. I want to pass plain null, drop the import, and assign the trim result directly, and do the same in the sibling response classes and in the request classes that build an HTTPResponse with a null stream.

The risky part is the bare null. HTTPResponse is also constructed with a buffer in the second position, so it probably has more than one three-argument constructor. If both second-parameter types are reference types and neither is more specific, an uncast null no longer compiles. I still need to check the HTTPResponse constructors and make sure every call with null resolves to the intended one. The parsing logic itself stays the same: names come from i + 10 up to "Value:", values run from j + 6, and a trailing attribute without a Value: is still dropped. A test should check that a body with several Attribute:/Value: pairs, including a final pair, gives the same trimmed names and values in the WPAttributeValue.